The swipe listener for the speaker metadata card implements a swipe-layout interface through single-letter names: an interface called i_2 and callbacks a, b, c and d. Nobody can tell which swipe event each empty override answers. The code should use the swipe library's readable listener and callback names so the class can be maintained, with behaviour unchanged.

Today SwipeStateListener implements SwipeLayout.i_2 and overrides a, b, c and d, each taking a SwipeLayout. It also has two overloads of a: one takes two ints, offsetX and offsetY, and the other takes two floats, velocityX and velocityY. Every body is empty, so the only risk is matching each letter to the right callback. The parameter names decide the two overloads: the int pair is onUpdate and the float pair is onHandRelease. For the four single-argument methods I map a, b, c and d to onClose, onOpen, onStartClose and onStartOpen. I plan to confirm that order against the SwipeListener interface itself, not guess from the letters.

A rename here only compiles together with renames at the call sites. AbsModuleMetaDataController has to register the listener through addSwipeListener, and the swipe filters have to implement SwipeDenier. Related layout calls move to close, open and GridLayout.spec. Because the bodies stay empty, no behaviour test applies. The check that matters is that the project builds and that each @Override resolves against the real interface.